The booking tests walk through payment and the ticket screen, but nothing checks the money. A wrong amount could show up unnoticed: the operator's trip discount missing from the ticket, the total discount adding up wrong, or the payment page charging something other than the ticket's gateway fare. For the confirmation flow, the ticket should list the operator's 5% trip discount next to the WELCOME10 coupon, show the right total discount, and agree with what the payment page asked for.

Right now confirmationShowsTicketSavesItAndOffersTheReturnTrip takes the pay page's last loaded URL and settles it with BookingInfoJobTest.settle. It then fires onPageStarted with the return URL and checks the pickup, drop-off, operator name and the QR payload. It never looks at the fare numbers, so a discount the app drops or counts twice would still pass. The fixture is seats 11 and 12 with a fare of 920. The operator's 5% of that is 46, and WELCOME10 takes 87, so the ticket's discount should be 133.

To compare against what the gateway charged, I fetch the payment page before settling, since settling probably moves the payment on and the page may not be the same afterwards. The URL the WebView loads is https, and the local fake server probably only speaks plain http, so I swap the scheme before fetching. I check for the "<h1>Pay N</h1>" heading with N read from tv_pg_fare. That ties the charge to whatever the ticket says the gateway part was, so the test does not hard-code a total that depends on GST and service-charge rules. For the coupon breakdown I flatten the texts under ll_coupon_details with a "|" separator and look for the "Trip Discount|46|" row. I also check tv_discount for 133.

The same idea belongs in the modify-booking flow, where the review's "Amount to be paid" should match the payment page, and in the view-booking screen's fare, discount and paid figures. The fake server's payment page needs a look to make sure it renders that heading.